The thread-creation code still looks up its resources through the scattered per-module holder classes. It gets the editor title and the max-character toast text from StringIds. It also reads two feature switches, voice mixed input and markdown edit mode, from FeatureSwitches2. The rest of the module is moving to the standard R resource class, and those two switches are being moved elsewhere. This file has to follow so it keeps compiling and behaving the same. Nothing the user sees should change. The editor title, the limit toast, the toolbar buttons and whether the markdown source is prefilled should all stay exactly as they are now.

ConvThreadCreator builds a RichEditParam in doNav2Create. The title comes from ResourceUtils.getString with StringIds.dt_im_conv_thread_create_title. showLimitTips shows a toast built from StringIds.dt_im_richtext_max_char_count_tips. Two feature checks go through FeatureSwitches2. getToolbarButtons passes isVoiceMixInputEnabled() into AddAppConfig.getButtonConfigs when AddAppConfig is enabled. The markdown source for initial content is only computed through MarkdownInputConverter.toMarkdownIfRich when isRichInputMarkdownEditModeEnabled() is true; otherwise it stays null. The other files in this migration are dropping StringIds, ChatStringRes, DrawableIds and similar holders in favour of R. Some switches are also moving out of FeatureSwitches2, for example isVoicePolishEnabled now comes from FeatureSwitch elsewhere. So this file needs to match.

The fix is mechanical. I replace the StringIds import with R and reference R.string.dt_im_conv_thread_create_title and R.string.dt_im_richtext_max_char_count_tips. I could keep a local alias to StringIds, but that would keep the old holder alive, and the point is to retire it. For the switches, I add an import of FeatureSwitch2 and call isVoiceMixInputEnabled and isRichInputMarkdownEditModeEnabled on it. I'm not sure FeatureSwitches2 is still used elsewhere in this file, so I leave that import in for now and check it before finishing. I also need to confirm that FeatureSwitch2 actually exposes both methods with the same semantics and defaults. A different default would silently change the toolbar layout or the markdown prefill.

Edge cases are about resource identity. The names in R must resolve to the same strings, including in every locale, or the title and toast text change. A test should pin that the editor title and the limit toast text stay identical. It should also cover both branches: the markdown source is null when the markdown switch is off and populated when it is on. The AddAppConfig path should get the same voice-mix flag value as before.